The search screen misbehaves around loading and failures. Scrolling quickly can request the same result page twice while the first request is still running. A failed first comic page leaves the spinner up and offers no way to retry. Animation results that fail to parse leave the screen stuck loading. Empty hot-recommend responses overwrite the good cached copy. A late hot list can fill the wrong tab. An empty later page hides results already shown. Toasts can crash once the screen is gone. One highlight colour never shows. All of this should behave sensibly.

The only guard against repeated page requests in loadComicPage and loadAnimationPage is `lastPage < page`. lastPage moves forward only after a response has been handled. Until then, every scroll event that asks for the same page passes the check and starts another request. I want a second piece of state, loadingPage. It is set just before the request goes out and cleared to 0 in both onSuccess and onError. The guard becomes `lastPage < page && loadingPage != page`. resetResults has to zero it along with lastPage, so that after a reset page 1 is still allowed. I prefer this to bumping lastPage early, because lastPage also means "highest page actually loaded". Changing that meaning would break the retry path.

On a page-1 comic failure, showSearchError hides the result container and shows pageTipView. It never hides progressBar, and it leaves the tip's text and button as they were. So the spinner keeps turning and the user has nothing to press. I'll hide the progress bar, set the tip text to the connect-fail string, and add a refresh button that calls loadComicPage again with the current search text and page 1. That retry is only possible because loadingPage has already been cleared in onError. On the animation side, onSuccess catches the JSON exceptions and only prints them. That leaves the UI half-updated. Routing each catch to the callback's own onError(null) reuses the existing footer-hide and toast handling, and it clears loadingPage there too.

When comic results arrive, they are always appended. Page 1 should replace the list, because a retry or a new query on page 1 could otherwise leave stale entries in front. So comicResults gets cleared when page is 1. The empty-result branch currently hides resultContainer whenever comics is null. For a later page that hides everything already loaded, so that branch should apply only to page 1.

For hot recommendations, the loadFreeComicsBySize success handler caches the response without checking it. An empty body therefore wipes out a usable cached value. I'll store it only when it is non-empty, and still pass it to applyRecommend. Inside applyRecommend, the comic and animation branches both call hotAdapter.setData no matter which tab is active now. If the user switches mode while a response is in flight, the adapter gets filled with the other mode's data. Each branch should call setData only when isComicMode matches it. The parsed lists can still be stored either way.

The two toasts in the keyword lookup use the fragment's getString. A Fragment throws if it is no longer attached, and these callbacks can arrive late. The toast already uses the application instance as its context, so taking the string from ComicKongApp.getInstance() as well removes that dependency on the fragment. Separately, the last entry of the colour array is 7059957. As a colour int, that is the intended RGB with a zero alpha byte, so it draws as fully transparent. The negative value -9717259 keeps the same RGB with the alpha set to opaque.

Tests should cover several cases. First, two calls for the same page before a response produce one request, and a reset still allows page 1. Next, a page-1 comic error hides the spinner and its button triggers a fresh page-1 load. Then, a malformed animation response ends in the error path. A second page-1 success should replace the list, not add to it. An empty later page must keep the existing results visible. An empty recommend response must leave the cached value unchanged. Finally, a hot response arriving after a mode switch must not repopulate the adapter.